In the api package, FireMemberRepository, FoodRecordRepository and SearchRepository carry "Repository" names even though they are the HTTP implementations of FireMemberApi, FoodRecordApi and SearchApi. Their siblings use the ApiImpl form. The misleading names blur the line between the api layer and the repository-package forwarders.

OrderForwarder implements FireMemberApi. It holds one delegate, typed as the concrete FireMemberRepository from the api package, and forwards every call to it. getInstance uses double-checked locking on a volatile field, so the first delegate passed in wins. The problem is only the name. FireMemberRepository is a plain FireMemberApi implementation backed by HttpManager, next to classes like OrderApiImpl and CardApiImpl. I am renaming it FireMemberApiImpl and doing the same for FoodRecordRepository and SearchRepository. That is clearer than leaving the delegates alone and retyping every forwarder field to the interface, which would change more than a rename needs to.

In this file the import, the field type, the constructor and getInstance parameters, and the class Javadoc must all follow the new name. The singleton logic stays as it is. The other places that need the same update are RepositoryFactory, MemberForwarder and AppServiceForwarder. A compile check is enough to confirm it. A quick test could also check that createCustomerRepository still returns the same OrderForwarder on every call.